The snackbar's window-insets listener implements an interface with an unclear name, `i0.u_2`, through a method called `j`. That hides what the class does and ties it to an opaque type. It should implement AndroidX's standard window-insets listener contract instead, so it reads clearly and works with the normal AndroidX insets dispatch.

Right now `SnackbarInsetsListener` implements `u_2` and `SwipeDismissBehavior.OnDismissListener`. Its `j(View, WindowInsetsCompat)` method copies the system window insets (bottom, left, right) into the bar's `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset` fields and then lays the bar out again. The signature matches AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets` exactly, so `u_2` is probably just an unclearly named copy of that interface. I'll implement `androidx.core.view.OnApplyWindowInsetsListener` directly, rename `j` to `onApplyWindowInsets`, and drop the `i0.u_2` import. The body and the dismiss-listener side stay as they are. I'm not wrapping or adapting the old interface, because that would keep the opaque type alive for no gain.

Anything that calls `j` on this listener, or registers it somewhere that expects a `u_2`, has to move over too. That probably means the place where the bar passes it to `ViewCompat.setOnApplyWindowInsetsListener` or an equivalent, and I still need to check for it. A test should dispatch insets to the bar and confirm that the three extra-margin fields take the system window inset values and that the returned `WindowInsetsCompat` is unchanged.